The search package's adapter base class and result-item entity have been renamed, and the shared result fragments now use the new names. ProductResultFragment still imports and uses the old SearchAdapter and SearchResultItem types, so it no longer matches its parent's adapter contract and the module will not build. It needs to follow the rename so the search screens compile again. Product search must behave exactly as before: the same item view types, positions, from-type marking, and empty and error states, with no change a user could notice.

ProductResultFragment extends BaseResultFragment. It overrides createAdapter to return a ProductResultAdapter, declared as SearchAdapter. It also builds its list rows as SearchResultItem objects. A first-page failure with error code 251 or 256 appends a type-12 item carrying the search category. Each product becomes a type-20 item with from-type 101. An empty first page shows a single type-17 item, load state 6 and a white background.

The parent has moved on. Its resultAdapter field is now BaseSearchAdapter, and its item lists and contactItem use SearchParam. The fragment's createAdapter override still declares the old return type, and its item lists and resultAdapter.addItem call still pass the old entity. Once those old types are gone, the file stops compiling. So the fix is to match the renamed base class: BaseSearchAdapter for the adapter and SearchParam for every item.

One alternative is to keep SearchAdapter and SearchResultItem as thin deprecated aliases of the new types, which would leave this file alone. I'd rather not. PeopleResultFragment and BaseRecyclerViewFragment are already moving to the new names directly, and two parallel names for the same thing invite mixed usage and confusing generics such as ArrayList of one type passed where a list of the other is expected. A plain, consistent rename keeps every search screen on one vocabulary.

This needs to be a pure rename. The constructor arguments, view-type numbers and setters stay the same: setCategory, setPosition, setFromType(101). The position arithmetic also stays as it is. In the branch that uses tempOffset, positions are i + tempOffset + 1; in the branch that calls addCommonItem first, they are plain i. I won't touch that asymmetry here. This file keeps its PrefsHelper import; BaseRecyclerViewFragment switched to AppPreferences. Whether ProductResultFragment should follow is a separate question that still needs a look, and I won't fold it in. I should also grep the rest of the file and the project for remaining SearchResultItem, SearchCategoryItem and SearchAdapter references, since other fragments and adapters are changing alongside this one.

Verification is mainly that the module compiles with the old types removed. Beyond that, a test of the product result list should pin down the unchanged behavior. A first-page error with code 251 or 256 yields an extra type-12 item, while other codes and load-more errors do not. An empty first page yields exactly one type-17 item and load state 6. Product items come out as type 20 with from-type 101, and their positions are i + tempOffset + 1 in the offset branch and i in the first-page branch.